The Settings JSON adapter does not build cleanly against the rest of the model package. It relies on helper classes with unclear names for null checks, empty annotation sets and Moshi error creation, and it parses the "ringtones" array into DefaultRingtone, a different element type from the ringtone model that Settings probably holds now. The adapter should depend only on the standard Kotlin runtime and Moshi. It should read and write "ringtones" as the type Settings uses. The rules for required and optional keys, the null handling and the error messages should stay as they are.

Today `SettingsJsonAdapter` treats "country" as the only required key. Absent "pageId" and "ringtones" are allowed, but an explicit JSON null for any of the three throws. Unknown keys are skipped, and a repeated key keeps its last value. After the loop, a missing country throws. `Settings` is built from the country, and the optional fields are overwritten only when they were present. `toJson` refuses a null value with a `NullPointerException` that suggests `nullSafe()`. `toString` returns "GeneratedJsonAdapter(Settings)". I want all of that to stay.

The problem is the dependencies. The helpers are `ne.i_2`, `h9.c_2` and `ce.m0_2`, and their names say nothing about what they do. The message strings passed next to them make their purpose clear, though. `i_2.f` guards parameters and `i_2.e` guards expression values, with texts like "of(\"country\", ...)". `c_2.v` produces the "unexpectedNull(...)" errors and `c_2.n` the "missingProperty(...)" one. `m0_2.b()` stands where the message says "emptySet()". So the replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and `SetsKt.emptySet()`. Because these map one to one, the thrown exceptions and their text should not change.

The second problem is the element type. The list adapter is built from `Types.newParameterizedType(List.class, DefaultRingtone.class)`, and the locals and the getter and setter round-trip are typed `List<DefaultRingtone>`. The settings model probably exposes `List<RingtoneS3>` now, so I switch the parameterized type, the field's generic type and the locals in `fromJson` to `RingtoneS3`. I still need to confirm that `Settings.getRingtones`/`setRingtones` really use that type and that the part of `toJson` that writes ringtones goes through the same adapter field. I considered renaming `listOfDefaultRingtoneAdapter` to match, but I'm leaving the name alone to keep the change narrow. Only its type changes.

I'm not writing local wrapper helpers with friendlier names, even though the existing structure seems to invite that. It would add another layer to maintain when the Kotlin runtime and Moshi already ship exactly these functions, and the sibling adapters need the same calls. I'm also keeping the raw `JsonAdapter` locals in the constructor instead of tightening generics. That is outside this fix and could hide an unchecked assignment somewhere else.

The same substitution has to happen in the other adapters in this package. `ObjectSuggestionJsonAdapter`, `SearchKeywordResultJsonJsonAdapter` and `KeywordJsonAdapter` all use the same three helpers. `KeywordJsonAdapter` also imports `com.squareup.moshi.h_2`, which should become `JsonDataException`. `ObjectSuggestionJsonAdapter` imports `Suggestion` from the db entity package, and that import has to go so `Suggestion` resolves from this package instead. Probably further adapters follow the same pattern and need a look too.

A test should pin down the behavior, not the wiring. Parsing a full object should populate country, pageId and a list of `RingtoneS3`. Omitting pageId and ringtones should leave the values `Settings` starts with. An explicit null for country, pageId or ringtones should throw `JsonDataException` naming the field. A missing country should throw the missing-property error. Unknown keys should be ignored, and a duplicate key should take the later value. `toJson(writer, null)` should throw the `NullPointerException` with its current message, and `toString` should still read "GeneratedJsonAdapter(Settings)". Finally, serializing and re-parsing a settings object should round-trip the ringtone list.